Pages that use native rendering inside a mini-app can't reliably load their own data today. A relative request such as "data.json" or "sub/../data.json" should be fetched from the app's online host, the one passed as onlineHost when the app is opened with its appId. The status and body should come back to the page. A request tagged with an app instance that isn't open should get an error response, not hang. Answers to a page's bridge calls should also come back: keep-alive updates go to the page's alive callback and the final answer to its normal one.

A native-render page talks to the host through two seams: `HttpHandlerAdapter.sendRequest`, which gets an `ICKHttpRequest` and a callback taking a `CKHttpResponse`, and `CubeBridgeResponse`, which wraps a page's `JsApiCallback` for a named API and app. What the adapter does today with a relative URL still needs a look. It probably has no way to tie the request to the opened app, and a page asking for "data.json" gets nothing useful back. The page names its app only through the parameter map, under `PARAM_KEY_APP_INSTANCE`, so that is the key I resolve against.

The plan is to look up the app by that instance id and take its onlineHost from the start URL it was opened with. I resolve the page's relative URL against that host and normalize dot segments, so "sub/../data.json" under a host ending in "/app" becomes "/app/data.json" and not a path that still contains "sub/..". I fetch it off the calling thread and hand back a response built with a small builder over `CKHttpResponse` that sets status, data, error code and message. The same builder serves the success and failure paths. The resource interceptor point could also take part, but its `load` should return null and leave loading to the engine as before. I don't want package resources mixed into this path.

On edge cases: an instance id with no open app gets error code "2" through the callback and no exception, so the page is never left waiting. The request's timeout from `getTimeouts` should apply to the connection. The callback arrives asynchronously, so nothing may assume the caller's thread. For the bridge, `onCallback(json, keepAlive)` has to split by the flag. When it is true, the page's `handleJsResultAlive` gets the result. When it is false, `handleJsResult` gets it and the exchange ends.

Beyond the adapter and the bridge answer, the mini-app entry point has to keep whatever it learned from the start URL, appId and onlineHost, where the adapter can find it by instance id. It probably also needs to keep it across more than one open app. That lookup should be a look-up only; I don't want the adapter reaching into activity state.

The test should pin all of this down from outside. It starts a local HTTP server serving "{\"ok\":1}" at /app/data.json. It opens a `MiniApp` with appId 2021014 and the encoded host on a Robolectric activity. Then it sends two requests: "sub/../data.json" for 2021014, and "data.json" for 2029999. A latch with a ten-second bound waits for both answers. It asserts status 200 and the exact body for the first, and error code "2" for the second, then stops the server in a finally. It then drives a `CubeBridgeResponse` for "getSystemInfo" with a keep-alive answer and a final answer. It checks that the alive slot holds a=1 and the final slot holds a=2.